LoginDelegate's getHashedCell depends on a toast-configuration class just to format a phone number. Phone-cell formatting should come from the phone utilities instead, so that the delegate no longer couples to toast settings and formatting has one clear home.

Right now getHashedCell returns null when there is no messenger. Otherwise it passes messenger.getCell() to ToastConfig.formatCell. The method's Javadoc points to ToastConfig as well, and the only reason for the ToastConfig import is this one call. Cell formatting is a phone concern, and it sits oddly on a toast-config class. I'm moving the call to PhoneUtils.formatCell in the same utils.phone package, and updating the import and the Javadoc so they don't disagree. The null-messenger branch stays as it is.

I could keep ToastConfig.formatCell and have it delegate, but then callers would still go through the toast class, so I'm pointing directly at PhoneUtils. Other callers of ToastConfig.formatCell probably exist and need updating too, and I need to confirm PhoneUtils.formatCell exists with the same signature and output. A test should check that getHashedCell returns null without a messenger, and that with one it returns exactly what the previous formatter produced for the same cell, including a null or empty cell.